The fragments pass a bare literal `1` as the toast-type argument to `AppUtils.showCustomToast` for error messages such as "scan again with a valid QR code" and "check internet connection". Nobody reading those calls can tell what `1` means. The calls should name the toast type, so the intent is clear and every error toast stays consistent.

In this staff fragment, two error paths call `AppUtils.showCustomToast` with a literal `1` as the third argument. One is the QR scan result that is neither numeric nor contains "expected". The other is the network error callback that shows `check_internet_connection`. The same literal appears across the sibling visitor and history fragments. In the expected-visitor fragment, `-1` also stands in for `Activity.RESULT_OK`. I want to replace the literal with a named constant, `AppConstants.TOAST_ERROR`. That is better than adding comments at each call, because the name travels with the value and a later change to the type code happens in one place.

The constant has to equal `1`, or every error toast changes colour or icon. I should check how `showCustomToast` interprets its type argument before I define it. Runtime behaviour should stay the same. A quick check is that the invalid-QR path and the offline path still render the same error-styled toast. A grep for `showCustomToast(` calls ending in `, 1)` would also show whether any call sites are left.